The required-actions and authenticator code in the identity module builds error responses from bare numeric codes (3000, 3001, 3003, 8001–8004) scattered across many classes. These should refer to shared, named error codes so their meaning is clear and they cannot drift apart.

In this step class, an error response from the server becomes a new Response with the literal code 8002. That is the server's error message with the original response set as cause, and it goes to the PutStepListener's onError. The same 8002 also shows up in BBTermsAndConditionsChallengeHandler.handleSaveError, where it means "terms could not be saved". Nothing ties the two places together except the number. The 8001 fetch code and the 3001 cancel code repeat in the same way. If someone mistypes one of these literals, nothing catches it.

I'll point every site at the named constants in BBIdentityErrorCodes. Here that is REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS, and the sibling steps, handlers and BBReAuthAuthenticator get the same treatment. A per-class constant would only copy the problem into each file. The numeric values must not change, because consumers probably compare against them. A test should check that each step's error path still emits the expected code, and that the error message and cause are unchanged.